On the maintenance main screen, two problems surround the machine tabs. When the schedule list is empty, neither tab carries an id, and tapping either one crashes the activity. It should do nothing. Separately, opening a maintenance record from the list passes along whichever machine tab is selected at the moment of the tap. That can differ from the machine the displayed records were loaded for, for example after switching tabs while a load is still in progress. The record screen must always receive the machine id that matches the record the user picked.

Right now findView fills tbm1 and tbm2 from _shd_lst. When the list is empty, both tabs keep their layout text and never get a tag. Both click listeners call getTag().toString() without checking, so tapping a tab in that state throws a NullPointerException. The simplest fix is to return early from each listener when v.getTag() is null. That way an untagged tab changes neither _tbmId nor the text colours. I could instead disable or hide the tabs in the empty case, as the single-entry case already does for the second tab, but that would change what the user sees. A guard in the listener keeps the layout as it is and also covers any other path that leaves a tab untagged. I am updating the comment above the size check to say that tapping now does nothing.

The second problem is in setAdapter. The item click listener reads the field _tbmId when the user clicks, while data is the record list captured for that particular load. Tab switches reassign _tbmId. If a load for machine A is still displayed after the user taps machine B, for instance while B's request is in flight, clicking a row sends A's maintenanceId with B's _tbmId. To fix this I will capture _tbmId in a final local when setAdapter runs, so the id travels with the data it belongs to. This assumes setAdapter runs with _tbmId still equal to the machine the data was requested for. That probably holds if the load callback calls it straight away, but I should check the request path to confirm. _projectId and _areaId are still read at click time, and I am leaving them as they are.

A test should tap a tab with an empty schedule list and confirm there is no crash and no colour change. It should also load records for one tab, switch _tbmId, click a row, and assert that the intent's _tbmId matches the loaded tab.